On the YouTube and audio player screens, tapping a tagged transcript word only runs a plain dictionary search. The video player instead pauses playback and shows the backend's entry for that word. The transcript screens should behave the same way, and a test should prove it for the YouTube player.

The shared base activity sends every word tap to searchDictionary, so a word that carries ClickableTextView.ATTR_KEY_TAG_ID never gets the backend entry. Nothing pauses playback on that path either. To fix this I make the base class check for the tag, unless option 3 searches the whole sentence. In that case it expands the dictionary view, pauses and calls VideoPlayerActivity.getDictionaryWordEntry. That path needs a screen name and a pause hook, so each subclass now supplies getScreenName and pausePlayer. Once pausePlayer exists, AudioPlayerActivity's own line-click pause moves up into the base class.

The test has to tap the word's span directly, and VideoPlayerTest already has a private helper that does this. Rather than copy it into YouTubePlayerTest, I move it into TestSupport and share it. It fails with an assertion when no span carries the word, so a typo surfaces clearly. The YouTube test should check three things: playback stops, the backend's definition text appears, and viewDictionary is visible.